The redeem flow has no way to leave once a code succeeds. The app needs to take the user to a screen that shows the book or collection they just redeemed. It also needs a route back to the bookshelf as the home screen, and a route to the user's medals.

AppNavigator starts screens by class name through its `open(context, className)` helper. It already does this for auth screens such as ResetPasswordConfirmActivity. It has no entry for the bookshelf, for the redeem success screen, or for medals. Redeem code and other callers probably need these, and going through the navigator keeps class names out of feature modules. So I add three functions that follow the existing pattern. They are `navigateHome` for `com.fenvalio.bookshelf.BookshelfActivity`, `navigateToProduct` for `com.fenvalio.redeem.RedeemSuccessActivity`, and `openMyMedal` for `com.fenvalio.medal.MedalActivity`.

The product travels as an intent extra under the key "product". The new Product data class is a Parcelable, so I take `android.os.Parcelable` rather than Product itself. That keeps the navigator free of a dependency on the rest response package. The cost is that any Parcelable is accepted, and RedeemSuccessActivity must read the extra with the same key and type.

Since classes are resolved by name, a typo fails only at runtime. A test should check that each call builds an intent for the right component and that "product" carries the parcel.